When a user has chosen the SD card as the place to save recordings and then takes the card out, the settings screen should not keep pointing at a location that no longer exists. Today the saved location and what the settings page shows are not guaranteed to follow the card going away. The wanted outcome: once the system reports the card being ejected, the save location falls back to internal storage, and the settings screen shows internal storage as the summary and the internal recording folder as the path. Also, picking the language that is already active should not restart the home screen.

The settings screen lets the user pick a save location, with 1 standing for the SD card and 0 for internal storage. When the card leaves, the app's DuReceiver gets the system's ACTION_MEDIA_EJECT broadcast, but I need to make sure that handling actually resets AppSettings to 0 and that the settings fragment already on screen in HomeActivity refreshes. Otherwise the summary keeps naming the card and the path keeps showing a folder on storage that is gone. Whatever the receiver does probably needs to be carried over to the main looper, which is why a test has to idle the looper before checking the views.

I want the fix to run through the real broadcast path rather than through a method on the fragment called directly. The receiver is the only thing the system triggers, and state only stays consistent if the receiver both resets the preference and tells the visible screen. An alternative would be to re-read the setting in the fragment's onResume. That does nothing while the fragment stays in the foreground, and the card can come out exactly then. The eject intent carries a file URI such as /storage/sdcard1. Whether the handler should check that URI against the chosen card still needs a look. For now, a user on internal storage must stay on internal storage.

For the language picker, choosing the already active language should be a no-op and start no activity. The current restart path probably compares nothing before relaunching. I'll guard on equality with AppSettings.getAppLanguage so only a real change restarts home.

The tests should pin down these points. After the eject broadcast and a looper idle, getSaveLocation is 0. video_location_summary shows the durec_choose_sdcard_internal_storage string. video_location shows StoragePaths.getCurrentRoot() plus "/recordmaster". Using getCurrentRoot keeps the test tied to whatever root the app resolves and avoids a hardcoded path. I'll also extend the language test so that picking "English" first produces no started activity, before the existing Deutsch restart check.